When I open a stop's details, the accessibility list looks right. But if I open that stop's departure board and come back, the accessibility rows appear a second time below the first set. Each stop's accessibility should be listed once, however often the details screen is shown again. For this stop's bus and tram it should read as wheelchair accessible.

In StopDetails, the callback that receives the stop info makes the accessibility section visible and then adds every row view to stop_details_accessibility_list. Nothing empties that layout first. When the screen comes back from the board, the info is probably fetched and delivered again, so the same rows are appended to the ones already there. The simplest fix is to call removeAllViews on the list just before the loop. The list is then rebuilt from the latest response. I could instead skip loading when rows already exist, but that would keep stale data and hide later changes.

The O8 test in OldLocationsTest should record the row count after the first load. It then clicks "times", goes back, and checks that the same layout holds the same count. It should also check that the screen says "Wheelchair accessible" and never "Not wheelchair" for the bus and tram. Whatever decides that wording still needs a look in the code that builds the rows.